When the set-stand command for Hierophant Green is run with a "name" argument that doesn't resolve to an entity, it fails silently and the player gets no feedback. The command should stop early and tell the sender what went wrong instead of doing nothing visible.

Right now execute only bails out when the executing entity is null, even though the target comes from the "name" argument. The helper commandParameterEntity catches the CommandSyntaxException from EntityArgument.getEntity, prints the stack trace and returns null. That leaves the rest of the procedure to run against a null target, and the sender sees nothing except a trace in the log. I'll extend the early return so it also exits when commandParameterEntity(arguments, "name") returns null. In the catch block I'll send the exception message back through arguments.getSource().sendFailure using Component.literal, so the user learns why nothing happened.

Putting the feedback inside the helper means every caller that resolves an argument through it reports the same way. The cost is that the guard resolves the argument once more, so a failure could be reported twice if the body also resolves "name" through the helper. The body probably doesn't get that far, since the guard returns first. A test should check that an unknown name produces a failure message and changes nothing, and that a valid name still works.